The web screens in the app, including the shop screen, order detail and top-up agreement, each expect a different interface from the shared advanced WebView. They use different callback names and different method shapes, and some use single-letter names. The shop screen needs to work against one consistent listener contract on that WebView, the same one the other screens use. Callbacks should read clearly and the screens should build together.

ShopActivity implements AdvancedWebView.WebViewCallback and registers itself through setCallback(this, this). It overrides onPageLoaded, onLoadError, onTitleReceived and an onDownloadStart that takes userAgent, contentDisposition, contentLength, mimetype and extra. The other screens disagree with it. OrderDetail uses a single-letter interface a, and TopupAgreement uses onPageFinished4 and onUrlChanged. These cannot all match one view, so I am settling the view on a single Listener interface with setListener(Activity, Listener). It has onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. Writing an adapter per screen would only keep three vocabularies alive. One contract is simpler.

For ShopActivity, the change is to implement Listener and call setListener instead of setCallback. The bodies stay empty, so no behaviour depends on them. There is nothing matching the old title callback, so onTitleReceived is replaced by onExternalPageRequest. If a title is ever needed, it can come from a WebChromeClient. The download callback changes parameter order to url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent, and I match that exactly. I still need to check whether ShopActivity overrides onPageStarted elsewhere in the file. Listener requires it, and if it is missing the class won't compile. A test would confirm the screen compiles, registers as listener, and that downloads deliver arguments in the new order.